The dialog classes set up their windows with bare numeric literals: feature 1, a ColorDrawable of 0, and layout sizes of -1 and -2. Readers have to decode these values, and one dialog needs a comment to explain them. The dialog setup should read in terms of the Android constants those numbers stand for, with no change in behaviour.

In NewFolderDialog.onCreateDialog I call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). I then call setContentView. The value 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT, so swapping in the named constants changes nothing at runtime. Nothing is wrong today except readability. The same pattern runs through the other dialogs: RenameDialog2, SortDialog, FileInfoDialog, MultiFileInfoDialog, AudioLanguageDialog and RecentQueueDialog. Several of them also call setLayout(-1, -2) or (-2, -2). Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm doing it file by file rather than pulling the setup into a shared helper, so each dialog keeps its own setup and the change stays easy to review.

This file only needs imports for android.graphics.Color and android.view.Window. It makes no setLayout call here, so it doesn't need ViewGroup. The requestWindowFeature call has to stay before setContentView, and the call order stays as it is. In RecentQueueDialog, the comment explaining the magic numbers can be cut down once the constants speak for themselves. No new test is needed beyond checking that each dialog still shows without a title bar on a transparent background.